The homework tests leave two things a teacher or parent relies on unchecked. First, the test-result screen's rates. The server gives them as fractions, and the app should show them as percents: each question's rate from the answers, and each student's share of correct answers. Nothing checks that today, so a wrong conversion would pass unnoticed. Second, a parent who taps a Chat-tab message about urged homework or unfinished tests should land on that homework, ready to sign, or on the child's tests. That path is also untested. Both should be covered by tests.

The existing result-screen test opens the pager and waits for the "submitted (1)" and "not submitted (1)" tab titles. It then urges the non-submitters and drills into 王芳's row to check "共2题" and "正确1题". At no point does it look at the rates the screen shows. The server stores them as fractions. If the app drops the multiplication, or multiplies twice, the screen shows "1%", "0.5" or "5000%", and every current assertion still holds. That is the gap I want to close first.

For the fixture, one question is answered right by everyone and the other by nobody, so the per-question rates should read 100% and 0%. The student got 1 of 2 right, so her row in the submitted list should read 50%. I match against the texts() output wrapped in bars, "|100%|", "|0%|" and "|50%|", so that "0%" cannot match inside "100%" or "50%". I wait with runUntil rather than asserting right away, because the rates probably arrive with a later load than the tab titles. The 50% check goes after switching back to page 0 and before tapping the row, while the submitted RecyclerView is actually laid out.

The second need is the Chat tab as an entry point. Pushes 306 and 307 are the urged homework and the unfinished tests. The server writes a message for each, and the tab lists them. To set this up without faking a push, I have teacher01 call the two real urge endpoints, appHomework/urge for hw-001 and infUnittestAnswerResult/aKeyToUrge for tp-001, both for cls-701, and assert 201 on each. Then parent01 logs in through the cached account and password with host.launch(). I wait until MainActivity is on top and userinfo is cached, so the message list can load for the right user.

To reach a message, I select tab 1 and scan the laid-out children of notice_recycler_view for one whose view tree contains the text, here "还没有签收" and "还没有完成". Then I click its content view, which is probably where the row's click handler sits. Scanning only laid-out children is fine while the list is short, and runUntil covers the delay before the rows appear. Matching with contains means I rely on a distinctive fragment of the message, not its full wording. Two of the other test classes get the same small helper in their own copies. A shared base class would avoid that, but the classes are separate today, and a local copy keeps each file self-contained.

The homework path should open JobContentActivity with the title "一元一次方程练习" and a visible btn_sign, since the parent has not signed yet. I then finish that screen and wait until MainActivity is back on top before the second tap. Otherwise the tap could land on a view that is not showing. The tests path should open MyJobActivity, and its rv_segment should list "人教版七年级上册", which shows it loaded the child's tests and not an empty book.

What these tests pin down: the percent conversion at both ends and in the middle, and the routing of two distinct push types from the Chat tab to the right screen with the right data. They do not check the message wording beyond the fragments tapped. Whether the app needs a change for either of these to pass still needs a look when I run them.